The confirm button for the Gemini API key dialog is hard to follow because its fields are misnamed. The coroutine scope is called host, the key store is called items (and edgeInsets inside the composable), and the last two state holders are called onSave and onDismiss even though they are state values, not callbacks. Anyone tracing how the save action is wired is misled. The names should say what each value is, while the button's behaviour stays exactly the same: same enabling, same recomposition keys, same action.

The class holds a coroutine scope of type e2.c_2, an ApiKeyStore, and five c0_2 state holders. On composition it checks whether the scope or the store changed with composer.h. It then builds an ApiKeySaveAction only when something changed or the remembered slot is empty (H.l_2.a), and stores it with composer.d0. The three state holders isLoading, keyText and showDialog already have fitting names. The others do not. host and items say nothing about a scope and a key store. The local copy of the store is called edgeInsets, which has nothing to do with layout. onSave and onDismiss look like event lambdas but are plain c0_2 state passed through to the action. The last two are probably the masked key shown after saving and an error message. I still need to check ApiKeySaveAction's constructor to confirm those positions before committing to maskedKey and error.

This is a naming cleanup only, in line with similar renames elsewhere, such as setWakeEnabled becoming setHeadsetStandbyActive, setCaptureActive becoming setOverlayVisible, and MemoryListLambdas' fields becoming items and addDialogOpen. I rename the fields, the constructor parameters, the locals (scopeChanged, store, maskedKeyState, errorState) and the comment about which values decide a rebuild. I avoid reordering the constructor to group related state. That would force every call site to change argument order and adds risk for no benefit. The parameter order stays scope, store, isLoading, keyText, showDialog, then the last two.

The main risk is swapping positions by accident. The arguments handed to ApiKeySaveAction must keep their slots: scope, store, loading, keyText, showDialog, then the former onSave slot (now maskedKey) and the former onDismiss slot (now error). The remember keys must also stay exactly scope and store. The other five holders are still captured only when the action is built. Because the constructor signature keeps its types and order, callers compile unchanged. I should still look at them so that any named locals passed in read consistently.

A test should pin down that behaviour is unchanged. The button stays disabled when the key is empty or loading. A click runs the save action with the same state objects. Recomposing with the same scope and store reuses the remembered action rather than building a new one.